The data-binding classes for the credit-enquiry "not logged in" header layouts and the article list fragment hard-code their binding variable ids (324 for notloginHeader, 395 for xybData) and the all-properties id 0 as bare integers. Those numbers are only valid while the module's generated BR ids happen to line up. When the BR ids shift, setVariable quietly ignores the variable and change notifications stop reaching the views. The ids should follow the module's BR class, so they stay correct whenever it is regenerated.

In CiXybheaderNotlogin2Binding, setVariable switches on the literal 324 to call setNotloginHeader. setNotloginHeader sets its dirty bit, then calls notifyPropertyChanged(324). Both onChangeNotloginHeaderXybData and onChangeNotloginHeader treat fieldId 0 as the all-properties id. Every other id returns false, so no rebind is scheduled. None of these literals is tied to anything. If BR assigns notloginHeader a different value, setVariable falls through to default and returns false. The header would then never be set, and no error points at the cause. Notifications for that property would also go out under the wrong id.

The fix is to import com.jalvira.creditenquirymodule.BR and use BR.notloginHeader and BR._all in place of the numbers. BR fields are compile-time constants, so they are legal as switch case labels. I could keep the literals and check them against BR in a test. That still leaves the same number in two places, and one of them can go stale, so referencing BR directly is better. Behaviour stays the same as long as BR.notloginHeader is 324 and BR._all is 0. The comment in onChangeNotloginHeaderXybData that mentions "fieldId 0" should now name BR._all instead.

The sibling bindings need the same treatment: the notlogin, notlogin3 and notlogin4 header bindings, and CiXybFragmentBinding with BR.xybData. Any other binding in the module that still uses literal ids probably needs a look too. A test should check three things: setVariable(BR.notloginHeader, viewModel) returns true and getNotloginHeader returns that view model; an unrelated id returns false; and a BR._all change on the xybData field marks the binding dirty.